The EPG TV provider model file imports DBFlow and RxJava symbols from short, meaningless packages such as hf, jf, dbflow.ext and xk, so the code doesn't resolve against the real libraries. It should reference the real DBFlow and RxJava 2 packages so the data layer compiles and reads clearly.

Today this model imports delete, from, select and where from dbflow.ext, BaseRXModel from hf, SQLite from jf and Single from xk. None of these match the real DBFlow Kotlin extensions, the rx2 structure package, the sql.language package or io.reactivex. The same pattern runs across the repository base, the channel model, the use cases and the Retrofit specifications, some with their own odd prefix (ic, reactive, app.items). So the fix is a consistent remap rather than a local tweak. I point the imports at com.raizlabs.android.dbflow.kotlinextensions, com.raizlabs.android.dbflow.rx2.structure.BaseRXModel, com.raizlabs.android.dbflow.sql.language.SQLite and io.reactivex.Single.

The body should need no edits, because the names stay the same. One import I leave alone is app.core.toObservable. I'll check that it still resolves, since the base repository switches to io.reactivex.rxkotlin.toObservable. Beyond that, the main things a test should pin down are that the module compiles and that the position-based ordering keeps working.